The tests that need a signed-in user each repeat the same steps by hand: start a company server, consent, point the app at it, launch, and log in. These copies have drifted apart. Test setup should reach the main tabs through one shared path, so future login changes touch one place.

In PrinodexTabMainActivityTest, signedIn() calls AppDriver.startServer(), then driver.agreeAndPointAt, driver.launch, and LoginWebViewActivityTest.signIn(driver, "alice"). Other tests do the same steps with their own inline registerUser/signonSuccess JSON, or build the server through SplashActivityTest.serverWith. So one test class reaches into another test class for a helper, and the flows probably differ in small ways. There is already LoginSteps.logIn(driver, account, configEdits...), which starts a server from stubs/companyserver/config.json, consents, launches and logs in. I'll make it wait for PrinodexTabMainActivity rather than just settling, so callers can rely on the tabs being up. I'll also split out LoginSteps.server(...) for tests that need only a server.

Here signedIn() becomes server = LoginSteps.logIn(driver, "alice"), and host is still built from server.port(). The LoginWebViewActivityTest import goes away, but PageWebView is still used, so that nested import stays. One edge case needs checking: logIn's server comes from the stub config, not AppDriver.startServer, so that config should give these tab tests what they expect. The tests themselves should still pass unchanged after signing in.